Facets on a SearchResponse are not populated when the response is unmarshalled. The getter and the setter name different bean properties, so binding tools do not treat the facet list as writable. Facets should round-trip through both XML and JSON.

SearchResponse exposes its facet list through a getter annotated with @XmlElementWrapper(name = "facets") and @XmlElement(name = "facet"), and that getter returns the `facet` field. The setter is called setFacets, and the Javadoc even points out that the getter and setter do not name the same bean property. Because the names differ, the binder probably sees a read-only property. Serialising works, but on deserialisation the list is likely dropped or the data lands on some unrelated "facets" property.

The fix is to rename the setter to setFacet so it pairs with the getter, and to drop the now-false sentence from the Javadoc. I keep the XML element names and the JSON "facets" key as they are. Renaming the getter instead would shift the property name for every binder, which is a bigger change. Callers of setFacets elsewhere in the project need updating, so I still need to look for them. A test should unmarshal sample XML and JSON containing facets and assert the list is non-empty, then marshal it again and confirm the facets/facet wrapping survives.